The invoice presenter still depends on in-house wrapper types: a custom API call type for the payment-status request and a homegrown JSON serializer for logging responses. The rest of the payment flow is moving to standard RxJava 3 streams and Gson. The invoice code should use those directly so the payment-status request can be handed to the shared payable-amount flow without adapting types, and so logging uses the same serializer everywhere.

Right now `getPaymentStatusRequest` returns an `ApiCall<AlrelioResponse<ConsumerPayableAmount>>` built by `apiClient.getPaymentStatus`. Per its comment, it only builds the call and leaves it to the caller to decide when to run it. `CommonPaymentInitializer.requestPayableAmount` and `PaymentInitPresenter.fetchPayableAmount` are switching to take a `Flowable<AlrelioResponse<ConsumerPayableAmount>>`. So this method has to return that type, or the value it hands over will no longer match. A Flowable is lazy until subscribed, so the "no processing indicator, caller decides when to run" contract still holds. I also need to confirm that `apiClient.getPaymentStatus` already returns a Flowable. If it doesn't, that signature has to change in the API layer too, and I shouldn't wrap it here.

The two debug logs in the response switch, for the "getInvoice" and "getAmountPayableToConsumer" tags, serialize the whole response with `new JsonSerializer().toJson`. Gson's `toJson` is a direct replacement and matches what the other files are adopting. The output format may differ slightly, but it only goes to `Logger.log`. The cast to `Invoice` and the `view.showInvoice` calls stay as they are.

To test this, I'd check that `getPaymentStatusRequest` does not subscribe on its own. Nothing should be emitted and no progress should be shown until something subscribes. Once `fetchPayableAmount` subscribes, it should deliver the response under the "getPayableAmountForPlan" tag.